The view-binding classes do not agree on which helper finds a required child view by id. Some import it from app.view, others from views, and it is not always the same class. The wanted outcome is for every binding, this ad splash binding included, to use the one shared helper, so the codebase has a single lookup utility instead of scattered duplicates.

This binding's bind method walks a labeled missingId block. For each required id it calls ViewLookup.findChildViewById(id, rootView), casts the result to TextView, SimpleDraweeView or SplashAdActionView, and breaks out when a view is null, so the id that was not found can be reported. The trouble is that ViewLookup comes from app.view here, while other bindings import a ViewLookup from views. The helper is split across packages under the same name. The fix is to point this file, and its siblings, at views.ViewFinder and leave each call's arguments and the null checks exactly as they are. Keeping an alias class in app.view would avoid touching every binding, but it would keep the duplication we are trying to get rid of.

The behaviour should stay the same only if ViewFinder.findChildViewById has the same contract as the old helper: it searches the children of rootView and returns null rather than throwing. I still need to check that. Every other binding has to switch over too, whether it imports from app.view or from views, before the old class can go. A test should bind a layout that is missing ad_image_view and assert that it fails with that id's name. A second test should bind a complete layout and assert that the cast fields come back non-null.